The page-level tests that extend Page2Test carry their own helper for finding the visible text view with a given text. It duplicates the shared screen helpers that these tests already use to check whether a text is shown. Every test should locate rows and buttons by text through the same shared lookup, so the rules for what counts as "found" live in one place and cannot drift apart.

Right now Page2Test.withText walks the view tree depth first. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. It returns the first TextView whose text equals the string exactly, and null if there is none. The news tests call it to wait for a row to appear and then hand that row to tapRow. The sound, read, circle and topic tests do the same. Next to it, these tests already call Screens.shows for presence checks, so two helpers answer almost the same question. I want one of them. I'll move the finder onto the shared class as Screens.find, switch every call site to it, and delete withText from Page2Test. Keeping withText as a thin wrapper would just leave a second name around.

The point that needs care is that Screens.find must behave exactly as withText does. It has to match text exactly, not by substring. It has to ignore views that aren't visible, because the tests scroll recycler views and must not tap rows that are off screen or hidden. It has to return null rather than throw when nothing matches. CircleTest depends on that null: after clicking "已关注" it waits for the lookup to come back null. Screens.shows should probably agree with Screens.find, which is worth a check. The existing tests serve as the check here. The news, choose-people, club, circle-follow and topic flows should still find, tap and wait exactly as before.